When a live item in the hot list has neither a title image nor a usable first imgList image, its image view keeps whatever picture it showed before. Recycled rows can then display another item's image. Such items should show an empty image instead.

The binder sets the title, then loads the titleImg big URL if titleImg is non-null and its URL is non-empty. Otherwise it falls back to the first imgList entry's big URL, under a condition I need to re-read at the inner else. When neither source applies, nothing touches holder.ivLiveItemImg. The comment even says so: the view is "left as it was". Because holders are reused across items, that stale drawable belongs to whichever item last bound that holder, which is wrong.

The smallest fix is an else branch on the fallback check that calls setImageDrawable(null), and an updated comment. I'm not adding a placeholder resource, because none is referenced here. I should probably check whether the image loader could still deliver an earlier pending request into this view after I clear it. A test should bind an item with an image and then, on the same holder, an item with no titleImg and an empty imgList. It should assert that the drawable is null.